The extension helpers name their receiver parameter `receiver$0`, which is unclear to read and awkward when calling or debugging them from Java. Each parameter should get a descriptive name, such as `observable` in `flattenRefreshState`, while behaviour stays exactly the same.

Right now `flattenRefreshState` takes `Observable<VS> receiver$0`, null-checks it with `Intrinsics.checkParameterIsNotNull`, and flatMaps it through the shared `RefreshStateMapper.INSTANCE`. The name carries no meaning, and the same pattern shows up across the other extension files: `ActivityResultBus`, `LoanDetails`, `Address`, `RequestBuilder` and so on. I'll rename the parameter to `observable` and update every use inside the body. Nothing else changes: the generics, the mapper, the `checkExpressionValueIsNotNull` call and its message all stay as they are.

One choice stands out. The second argument to `checkParameterIsNotNull` should keep the literal "receiver$0" rather than the new name. That string is what appears in the null-parameter failure message, so leaving it alone keeps those messages unchanged. The rename is purely local and does not alter the method signature's types, so Java callers need no changes. A test should pin down that the output is the same: item containers come through, loading and error states emit nothing, and a null argument still fails with the same parameter name in the message.